Several names in the radio player activity describe the wrong thing, which makes the code hard to follow. The method that shows the track info dialog is named as though it fetches data. The play intent's request code is named like a download id. A plain reference to the playlist is called a copy. A theme resource id is called an index, a flag that only syncs the service's playlist is called autoPlay, and a "hide" flag actually marks a deferred spinner. Each name should say what the value really is, with behaviour left exactly as it is.

The activity works, but its names mislead anyone reading it. fetchTrackInfo does not fetch anything. It clears currentTask and pendingItem and then posts the dialog work to uiHandler. The fetching is done earlier by streamInfoTask, and the result reaches this method through the result listener in the other class. Its two callers in this file pass either StreamInfo.empty() or null, so the method only ever presents a result. A name built on "show" fits what it does.

In the download branch, startDownloadId holds the request code used for the PendingIntent of the play intent. That is the intent fired after the download finishes. The download itself gets its own RequestCodes.next() through loadIntent, so the current name points at the wrong intent. playlistCopy is just the playlist field read into a local; nothing is copied. I'll name both after what they hold.

applyTheme stores the result of ThemeUtils.getThemeResId in toolbarThemeIndex, twice. That value is a resource id, and it is checked against 0, which is the usual "no resource" value. The doc comment also says "theme index", so it changes along with the variable. In the playlist broadcast receiver, autoPlay is set when the service has no playlist or its playlist matches. Setting it does not start playback. It only leads to audioService.setPlaylist and playerType = 3, so the name should say that it syncs the service. In updateRefreshProgress, hideRefresh is true exactly when refreshItem is null. In that case nothing is expanded and refreshInProgress is set so the spinner can start once the menu item exists. The flag marks a deferred update, not a hidden one. The short names cidx and citem in the playlist merge get full names.

isDifferentFromLast takes a parameter called html. The value stored in lastBadHtml comes from the listener's onError, whose parameters are being renamed to url and code in the other file. The request is started with item.uri, so the value is probably a url. I'll rename the parameter and fix its doc comment to match. I'm deliberately leaving the field lastBadHtml itself alone. It is written from the listener class, so renaming it widens the change, and that can be a separate step.

Everything here is a local or parameter rename except fetchTrackInfo. That method is package-visible and called from the listener class, so its call there and its class comment must change at the same moment. I should still search the project for any other reference to the old method name, including strings or proguard rules, before calling this done. The conditions and control flow stay identical. That includes the -1 fallbacks in the index search and the isValidIndex guard, and the null checks on currentPlaylist and pendingIntent.

Since behaviour must not move, the main check is that everything compiles and existing tests still pass. A test could pin down a few of the behaviours these names now describe. A stream-info result should reach the dialog path with currentTask and pendingItem cleared. isDifferentFromLast should return false for null and true for any non-null value while lastBadHtml is null. refreshInProgress should become true when refreshItem is null. After a playlist loads, the service should get the playlist only when its own playlist is null or matches.